The JSON-reading helpers in the IPO package still take and return opaque types with unclear names (g2.x_2 for objects, g2.l_2 for elements, g2.B for primitives, g2.e_2 for arrays). That makes IpoFieldReader and its sibling parsers hard to read and awkward to call from code that already holds kotlinx.serialization JSON values. I want these readers to accept and work with the standard kotlinx.serialization JsonObject, JsonElement, JsonPrimitive and JsonArray types. Their lenient behaviour must stay exactly the same: null for missing or unusable values, and trimmed strings.

IpoFieldReader wraps a map typed as g2.x_2. getDouble pulls a g2.l_2 out of it and parses only when the value is a g2.B. It first tries the raw content via primitive.a() and P1.u_2.T, and treats null, NaN or infinite results as failure. It also holds a g2.m_2.a reference as a config value for the later attempts. getString does the same instanceof check, takes the text through g2.m_2.a, trims it with P1.o_2.F0, and drops it when it is empty or equals "null". The code already behaves as JSON object, element and primitive handling, so I'm changing types, not logic. The field, the constructor parameter and the local casts become JsonObject, JsonElement and JsonPrimitive.

A few pieces need care. The raw content accessor becomes primitive.getContent(). The config value in getDouble becomes a SerialDescriptor obtained from JsonElementKt.getJsonUnquotedLiteralDescriptor(). I still need to check how the later parsing steps use that value so the retry path behaves the same. I'm keeping the calls to the string helper g2.m_2.a, now passing a JsonPrimitive. Whether that helper actually accepts the new type needs a look rather than an assumption. The P1 helpers stay as they are.

These readers share call sites, so the same swap has to happen in IpoReportParser.getStringValue/getDoubleValue/parseGmpBody, in NseEventClient's row loop (where JsonArray itself serves as the List<JsonElement>), and in IpoFieldParser.jsonString. Other remaining callers probably need updating too. A test should pin down the edge cases. getDouble should return null for missing keys, for objects and arrays, and for "NaN" or "Infinity" strings, and should parse plain numbers. getString should return null for empty or "null" text and trimmed text otherwise, all built from real JsonObject input.